The adapter's imports point at short, unclear package names for Optional and for the Glide loader and its request-option classes, so the file is hard to read and does not line up with the real libraries. Imports should name those real libraries, with no change in behaviour.

Right now this file imports Optional from j$.util. It takes Glide, RequestBuilder, BaseRequestOptions and RequestOptions from j.c.a and j.c.a.r. Those short package names say nothing about where the types come from. I'm switching Optional to java.util and pointing the four image-loading types at com.bumptech.glide and com.bumptech.glide.request. The simple class names stay the same, so the code that uses them should not need edits. The sibling adapters are getting the same import cleanup.

I'm leaving i_2 and z under j.c.a.n.r.d alone for now. It's unclear what they map to, and guessing wrong would break the build. The method calls on these types keep their current short names. That only compiles if the Glide types really expose those names, so I still need to check that this file builds against them. No new logic goes in. A build, plus a quick check that covers still load with rounded corners, should be enough.